The category child list adapter no longer fits the shared diffing adapter it builds on. Its overrides use hook names that the base does not declare, so it does not build against the one agreed hook set. Its cover loading also calls two Glide methods whose names are unclear. The list should build and behave as before: rows keyed by name plus author, partial rebinds for changed fields, and the default cover shown while loading and on failure.

Right now the adapter overrides getDiffCallback, onBindPayload and bindItemClick. The shared base, probably DiffRecyclerAdapter, declares createDiffCallback, convert(holder, binding, item, payloads) and setItemListeners(holder, binding). That base is built around AsyncListDiffer, so changed rows arrive with the callback's payload. The old names do not override anything there, so the class fails to compile against it. The fix is to rename the three overrides and keep their bodies. The diff rules stay as they are: rows match on name plus author, and a same-book update keeps its row and rebinds through payloads. The click lookup also stays, since it reads the item at click time so a moved row reports the book it now shows. I do not want to write a local bridge or keep the old names as aliases. The base is meant to have a single hook set, and a second one would drift.

The cover loads, both in the full bind and in the "cover" payload branch, call y0 and y with the default cover drawable. What those names stand for is unclear. In Glide's request API the placeholder and error image are set by placeholder and error, so I will use those in both places, which keeps the full bind and the partial rebind in step. The activity.isFinishing guard stays.

Other adapters that sit on the same base probably need the same renames, and that still needs a look. A test should check three things: a rebind with the "cover" payload reloads only the cover, the default drawable appears while loading and after a failed load, and a click after a reorder reports the displayed book.